Several local variables and parameters across the utility and UI code have vague or wrong names: a bare `i` for a dot index, `l` for milliseconds, `musicUri` in a photo delete, `videoBean` for audio. These names mislead readers. I want clearer names, with behavior unchanged.

In the time helper, `getMsFromTime` stores the position of the first "." in a local called `i`. It uses that position to cut off the fractional part before splitting on ":". `formatTimeRorLong` takes a parameter `l`, divides it by 1000 and truncates to whole seconds before calling `formatTime`. Neither name says what it holds. `l` is also easy to misread as the digit 1. I'm renaming them to `dot` and `ms`. That matches the doc comment, which already speaks of milliseconds. I leave the misspelled method name `formatTimeRorLong` alone because callers probably depend on it, and changing it would turn a local rename into an API change.

The same pass covers sibling files. `deletePhoto` gets `photoUri`. The FileUtils indices become `lastSlash` and `dot`. The loop variable `down` becomes `subFile`. There are also the ScanAudioUtils list and bean, the dialog's `customView`, and the AudioCutLayout click id and the per-second layout and divider. All of these are local or parameter renames, so no callers change. Existing tests should pass unchanged. A focused test could still pin `getMsFromTime` on inputs with and without a fractional part, and pin that 1999 formats to "00:00:01".